In the sticky header behavior, the banner and its indicator can be hidden at the wrong moment. Once the header snaps to the top, a delayed hide makes the banner fully transparent and hides the indicator. If the user touches again before that delay runs out, or the hide is requested several times in a row, the queued hides still run and blank the banner unexpectedly. A new touch should cancel any pending hide, and repeated requests should leave only one pending hide.

Right now ensureBannerFullyHidden posts an anonymous lambda with a 300 ms delay on handler. The lambda sets the banner's alpha to 0 and sets the indicator to GONE. Nothing holds a reference to that lambda, so it can never be cancelled. Each call queues one more hide. On ACTION_DOWN the touch handler already cancels snapRunnable, but a hide that is already queued still fires after the user has started dragging again. The banner then vanishes mid-gesture, or after the user has scrolled it back into view.

I'll keep the hide in a private hideRunnable field, the same way snapRunnable is kept. In ensureBannerFullyHidden I remove any earlier hideRunnable first, then build a new one and post it with the same 300 ms delay, so at most one hide is pending. In the ACTION_DOWN branch I remove hideRunnable right after snapRunnable, guarded by a null check. I prefer this to handler.removeCallbacksAndMessages(null), which would also drop snap callbacks and any other posts the behaviour relies on. Since the field is only touched on the handler's looper thread, it needs no synchronisation. A test should check three things. Two quick calls produce one hide. An ACTION_DOWN within 300 ms keeps the banner's alpha and the indicator's visibility unchanged. An uninterrupted call still hides both after the delay.